The launcher test drives a real engine through indexing, querying, backup and diagnostics, but it never sends anything built with the content-acquisition API. A delete of a content item by id should reach the engine as a document delete and actually remove that document, and a delete by property with no condition should be refused before anything is sent. Both need to be checked against the running engine. The test should also stop the engine cleanly when it finishes instead of only killing the launcher process, so runs do not leave an engine behind.

Today the end-to-end test starts the launcher, finds the engine's port and talks to it over SOAP. It indexes a few documents, deletes one by website URL (the engine reports `mmItems="2"` for that command), and queries "red" to see one hit left. It then backs up the physical partition and checks that the backup's index.xml contains "/p/2". In the finally block it only calls `launcher.destroy()` and waits up to ten seconds. Everything it sends to the engine is a routing-level command written by hand. The adapter layer, `LoaderCommand` and its delete commands, never travels the whole way to an engine, so a mismatch between what the adapter produces and what the engine accepts would go unnoticed.

I want the adapter's output to go through the same path the routing commands use. The test takes `getFinalSearchEngineRequest().toXML()` from a `DeleteContentItemById`, wraps it in `<IndexCommand>`, and posts it to IndexByXML. A delete by id needs a `ContentItem`. I don't want to pull in a concrete implementation just for this, so a `java.lang.reflect.Proxy` answering `getId` with "2", `getIndexingHashString` with "/p/2", `getBaseWebsiteUrl` with "/p" and `getRelativePath` with "2", and null otherwise, is enough to describe the document. If the adapter asks for anything else it gets null, and the engine's answer will show whether that matters.

The assertions are that the engine reports `mmItems="1"` and that a query for "blue" now finds `total="0"`. Document 2 is probably the blue one left over from the earlier indexing, so that query shows the delete really removed it rather than only being acknowledged. The second check needs no engine. A `DeleteContentItemsByProperty` with no conditions must throw `AdapterException` from `getFinalSearchEngineRequest()`, with a message starting "No conditional deletes defined". That pins down that an unconditioned delete never becomes a request at all.

Deleting /p/2 breaks a later assertion. The backup check looks for "/p/2" in the backed-up index.xml, and that document is now gone. It has to look for a document that is still indexed, and /p/3 is the one I expect to survive. I'll change the string rather than reorder the steps, because the backup is meant to reflect the index after all the edits.

On teardown, destroying the launcher process may not bring down the engine it started, which can then hold the port or files for the next run. Before `destroy()` I'll send a Shutdown SOAP request to the engine and swallow an `IOException`, since the engine may already have stopped, for example when an earlier assertion failed after a crash. The launcher cleanup and the wait stay the same afterwards.

New imports are needed for `ContentItem`, `AdapterException`, `LoaderCommand`, the two delete commands, and `assertThrows`. The test module probably needs the adapter classes on its classpath. That still needs a look in the build, since this test previously only used routing commands.